In the live post list, a post with no share URL or no content can show the image or text left over from an earlier post, because views are reused. An empty field should leave the preview image and the content text blank, so each post shows only its own data.

The binding code in LivePostHolder only writes to mImageShare when getLive_share_url() is non-empty, and only writes to mTxtContent when getLive_content() is non-empty. The comment says so outright: nothing is reset when a field is empty. Since holders are recycled, a bean missing either field inherits whatever the previous binding left in that view. The fix belongs in the same two branches. When the field is empty, I clear the image drawable to null and set the text to an empty string. I add else branches rather than moving the clearing before the load. Clearing first would also work, but it adds a redundant write when data is present.

I update the comment to match the new behaviour. One open point: any pending async load through ImageCreater might still finish later and overwrite the cleared image. That probably needs a look in the loader.

A test should bind a holder to a full bean and then rebind it to an empty one. It should assert that the image has no drawable and the text is empty.